In the services dialog, changing the owner while a service category other than the first is selected leaves the service list wrong. It should immediately show the new owner's services with counts reset and the record's saved selection reapplied, as it already does when the first category is selected.

When the owner spinner changes and it isn't the skipped first callback, the handler sets the owner id on `data`. If the category spinner is already at position 0, it calls `filterServices(true)` and `servicesAdapter.notifyDataSetChanged()` directly. Otherwise it only calls `spinnerServiceCategories.setSelection(0)` and relies on the category listener to refilter. That reliance is probably the weak point. Spinner selection callbacks are usually delivered later, not inline. The category listener probably also filters differently from `filterServices(true)`, so the counts are not reset and the saved selection is not reapplied for the new owner.

I will make both branches do the same thing: reset the category when needed, then always call `filterServices(true)` and notify the adapter. This is better than trying to make the listener handle an owner change, because it keeps the owner-change rules in one place. I still need to check what the category listener runs when it fires after this. If it refilters without `true`, it could undo the reapplied selection, or it could need a guard. I will also update the comment. A test should change the owner with a nonzero category and with category 0. Both cases should show the new owner's services, reset counts, and the saved selection.